The catalogue job tests drive the app through their own catalogue-only helper object, while other areas such as the buyout tests use separate launch code. Every area ends up with its own copy of "start the app, switch tab, open a screen, wait, find the top fragment", and each test file carries its own recursive fragment walker. The catalogue tests should use the single shared, app-wide test helper instead, without changing what they check. The class comment should also list what the class actually covers: C5 car details rather than C4 saved searches, which now has its own test class.

Today CatalogueJobsTest imports current, go, idle and tab from CatalogueKit in the catalogue package, and calls CatalogueKit.start, layout, texts and PHONE directly. It also declares a private all(Fragment) that collects a fragment and its child fragments recursively, which carList uses to find the CatalogCarListTabFragment inside the list screen. CatalogueExtrasJobsTest has the same private walker and the same imports. A catalogue-scoped kit is the wrong level for this. The helpers have nothing catalogue-specific in them, and the buyout and compare/searches tests need exactly the same operations.

The shared helper lives at the app package level as JobKit, and I am moving this file onto it. The names change with it: current becomes top, go becomes open, and idle now takes a Double, so every idle(2) and idle(3) turns into idle(2.0) or idle(3.0). The extra wait argument to open becomes 3.0 in the same way. The walker becomes JobKit.all, which takes a FragmentManager rather than a Fragment. In carList I therefore pass screen.childFragmentManager. Before, the screen itself sat at the head of the list. Now the walk starts from its children. That is fine here, because the filterIsInstance on CatalogCarListTabFragment only cares about the nested tab. I delete the private walker and the now-unused Fragment import.

JobKit.start is called with signedIn spelled out everywhere, true for catalogueHome and carDetails and false for the others. The old calls in catalogueHome and carDetails omitted the argument and then relied on the PHONE user's seen list and favourites. So CatalogueKit.start probably defaulted to signed in. Writing the flag explicitly removes any dependence on what the shared default is, and it makes each test's precondition readable at the call site. PHONE now comes from JobKit too. That only works if the stub backend's seeded user is the same one the shared kit signs in as, which is worth confirming.

I considered keeping CatalogueKit as a thin forwarding layer so this file would not need touching. But that keeps two vocabularies alive, current and top, go and open, and invites drift. A straight rename is cheap and leaves one place to fix waiting behaviour. Whether CatalogueKit can then be deleted depends on whether anything else still references it, and that still needs a check.

The class comment claims C4 saved searches, but no test here exercises saved searches. The tests cover C1 home, C2 list, C3 filter and C5 details. C4 moves into the new CompareSearchesJobsTest alongside C11 and C12, so the comment becomes "C5 car details". Alongside this, CatalogueExtrasJobsTest gets the same migration, including JobKit.back in place of the manual router.exit and idle. The buyout tests drop their own LaunchApp usage for JobKit as well.

The assertions stay as they are. Recents shows one item after one seen car. The list count starts with "48", then "16" on the New tab. Haval Jolion comes before Skoda Rapid. The filter shows "45" and then "4" after the price cap. Favourite and compare land in the user's sets, and the test-drive block opens TestDriveDealerTabFragment. These must keep passing unchanged, since that is the proof that top, open and idle behave like current, go and idle did. Any failure points at a timing or lookup difference in the shared kit, not at the app.